The code-verification object no longer builds. Its neighbours have moved to Kotlin property-style access: the session key on the application object, the syncer's enabled state, the fields of decoded gift replies, the scheduler's entry point and the server id in login data. The object still calls the old getter-style methods and helpers, so every gift check, award redemption, login sync and scheduler update in it fails to compile. It needs to be brought in line with the current shape of those types, with the same results, messages and fallbacks as before.

Today this object reads the decrypted gift reply through readGiftId(), readUserId() and readGiftUUID(), and compares the gift id as a string against the expected one. It turns an AwardFromServer into an Award with toAwardWithDefaults(), falling back to an empty Award when that returns null. It fetches the session key as GameApp.instance.sessionKey(), checks DataSyncer.isEnabled() before showing flagged data as unverified, and calls Scheduler.setValueSuspend with serverData.value. The surrounding types now expose these as properties. GameApp declares sessionKey as a property, ServerApi reads it without parentheses, and ZenvaDexSync already uses currentUserId and userName in place of the old getters. So the calls here no longer resolve.

I am doing a straight rename to the new accessors rather than adding local shims or extension functions that keep the old names alive. Those would only hide the migration and leave two ways to reach the same data. The reply fields become giftId, userId and giftUUID, with the same toString() comparison on the gift id. The award conversion becomes buildAward(). It probably returns a non-null Award, so the "?: return Award()" fallback goes away there. The outer fallback for a failed decrypt stays as it is. Before relying on that, I need to confirm that buildAward really can't return null. The scheduler is now reached through Scheduler.instance, and the value passed is serverData.serverId. I should check that this carries the same server identifier that value used to.

The behaviour should not move. The mismatch message stays the same. A decrypt failure still yields an empty Award. The unlock loop still runs only in the gift-code path and not in the share-code path. sessionOffsetMs is still computed after the Main-thread block. Other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. First, a decoded reply with one mismatched identifier still returns the failure result. Second, a valid award reply still produces the same unlockList and applies unlocks only in the gift-code path. Third, after a login sync the scheduler receives the server id from the login data.